After leaving the consolidated dashboard screen, its 30-second refresh keeps running in the background, and the drill-down broadcast receiver stays registered. Reopening the screen stacks more timers. Leaving the screen should stop all periodic work and release the receiver, so nothing runs after the screen is gone.

Right now every exit path in DashboardConsolidadoActivity sets `timer = null`: the home button in onOptionsItemSelected, onBackPressed and onDestroy. That only drops the reference. A java.util.Timer keeps its own thread and keeps firing scheduled tasks until `cancel()` is called, so the refresh task goes on posting label updates to the handler after the activity is finished. iniciaTimer also creates a fresh Timer without stopping the old one, so calling it twice leaves two schedules running. On top of that, the `carregaDrillDown` receiver is never unregistered from LocalBroadcastManager, which probably leaks the activity and lets it react to broadcasts after it is gone.

The fix is to cancel the existing timer, guarded by a null check, wherever it is dropped or replaced, and to unregister `carregaDrillDown` in onDestroy. I do not need to check that it is always registered before onDestroy runs, because unregistering a receiver that was never registered is a no-op for LocalBroadcastManager anyway. A test should check that no tick runs after finish and that restarting the timer leaves only one schedule active.